The test for queued rectification photos (ImgTransferQueueTest) records a rectification against inspection problem 601. That id is hard-coded and assumed to exist already in the fake backend or seed data, and the test is built on the construction test base. It should instead create its own internal-inspection problem, for room YQ1-1-1-102, and attach the rectification to that problem. The test should then check that the photos upload and attach on the server for that problem. This keeps the test self-contained, so it no longer quietly depends on a fixed id staying valid.

Right now the test extends ConstructionSupport and opens the home screen with `home = openHome()`. It then navigates to PhotoRecordingActivity with a literal `inspectProblemId` of 601. At the end it queries `getRectifyByProblemId(601)` to assert the rectification content "墙面已修补" and two URLs. Whether problem 601 exists depends entirely on whatever the backend fixture seeds. The test describes the photo as belonging to an inspection problem, but it never sets one up. That coupling is fragile, and it hides what the scenario actually needs.

My plan is to switch the base class to InspectionSupport, which probably provides helpers to open an inspection round and add a problem. I'll call `addProblem("YQ1-1-1-102", openRound("YQ1-1-1-102"), "墙面空鼓", 1, 2)` and take its `getId()` as a long. That id gets passed as the `inspectProblemId` extra and used in the final server lookup. The other navigation extras stay the same: building 1, park 11, mansion 101, room YQ1-1-1-102. They need to match the room the round is opened for, so that the recording screen and the problem agree. I'm not defining a new constant or seeding 601 somewhere. Creating the problem through the same flows a user goes through is closer to what the test claims to exercise.

I still need to check a few things. The `home` field assignment has to go, because the inspection base may not declare it, so I'll just call `openHome()`. I should also confirm that `addProblem` returns an entity with `getId()`, and that the numeric arguments 1 and 2 mean what I expect in that helper. The assertions themselves don't change. The queue must drain both the ImgParent and Img tables, and the last rectify on the newly created problem must carry the entered content and two URLs. Because the problem is freshly created, that last entry should be the only one, which makes the check stricter rather than looser.